The network-university year-enrolment master/detail frame checks form state-machine states with bare integers (1, 2, 4) in several places. Examples are Preview permission, QBE propagation to detail forms, the JMBAG where-part, lookup refusal during query, and enabling the tool button. Readers cannot tell what each number means without a comment, and the checks would silently break if the state numbering ever changed. The same pattern appears in sibling frames. I want these checks to read in terms of the framework's named states, with the frame's behaviour exactly as it is today.

Right now this frame compares `getFsa().getState()` against literal integers. In `isActionPermittedRoot`, Preview is allowed when `formFsa` is not disabled and the state is 1. When carrying the institution filter to a child, state 2 means the master's QBE string is copied only if non-empty. For the structure-element list, states 1 or 2 mean only the institution filter is applied. For the student-linked children, state 4 forces a `--table--.JMBAG = ...` predefined WHERE part. `canOpenLookup` refuses the two lists in state 2 with the "U dohvatu nije moguće koristiti ovu opciju!" message, and the `ALATIPPU_BUTTON` group is enabled only in state 1.

The problem is readability and fragility, not a wrong result. The meaning of 1, 2 and 4 lives only in nearby comments ("State 2 is the query state"). Nothing ties the literals to the state machine that produces them. The FSA class in `hr.fer.zpm.app.standalone.gui.control` probably already names these states. I intend to use `FSA.DATA`, `FSA.QUERY_STARTED` and `FSA.UPDATE_STARTED`. Before relying on them, I have to confirm they hold exactly 1, 2 and 4. Otherwise the behaviour changes rather than just the spelling.

The code suggests another route, because the same frame already calls `isDataState()` and `isStableState()` next to the `IZRACUNPPU_BUTTON` check. I could replace `== 1` with `isDataState()`. I am not doing that, because I don't know whether those helpers match exactly one state or a group of states. Swapping in a predicate could widen or narrow when Preview or the tool button is enabled. Comparing against the named constant keeps the equality semantics identical. That is the whole point of a pure refactor. The same reasoning applies to the combined "1 or 2" condition. I keep it as two explicit comparisons instead of inventing a helper.

The edge cases are mostly about staying faithful. Each comparison uses the right form's FSA. The structure-element check reads `upGodSmjerListaForm`, while the others read `upisGodineForm`. The Preview check uses the inner form's own `fsa` field. None of that should move. The surrounding comments still speak of "state 1/2/4". I'll leave them for now; they are still accurate if the constants hold those values. The import of `FSA` must be added. It has to be the same package as `FormField` and the other controls, so that the unqualified name resolves.

The same literals appear in the sibling frames: `UpisGodineMDFrame`, `DiplSmjerMDFrame` and `StudVUMDFrame`. Those include the Preview rule, the query-state QBE copy, the update-state JMBAG or mentor-exclusion logic, and the `canOpenLookup` refusal. I'll apply the same substitution there, with the import, so the frames stay consistent. Other frames probably share the pattern too, and I'll grep for `getState() ==` followed by a digit to catch them.

A test should pin down that nothing changes in behaviour. It should assert that `FSA.DATA`, `FSA.QUERY_STARTED` and `FSA.UPDATE_STARTED` equal 1, 2 and 4. It should check that Preview is permitted only in the data state with an enabled form, and that `canOpenLookup` returns false for the status and transfer lists only in the query state. The JMBAG predefined WHERE part should be set only in the update state. The tool button should be enabled only in the data state.